In FullThumbnailGenerator, the methods that build and run the thumbnail conversions still use raw ArrayList and Iterator types, with explicit casts on every next() call. This produces unchecked-type compiler warnings. It also hides what the collections hold: callers of getConversions cannot tell from the signature that it returns thumbnail specs. The wanted outcome is that these collections and iterators declare their element types and the casts go away, with behaviour unchanged. This matches the generics cleanup going on in other classes of the project.

Today getConversions walks the media type restrictions. For each MediaType that has thumbnails, it iterates the MediaTypeThumbnail entries and scans the global Thumbnail definitions for a matching ID. It collects ThumbNailSpec objects into a raw ArrayList. run() then iterates that raw list and casts each element back to ThumbNailSpec before calling resizeAllFiles. Every iterator is declared raw, so each next() needs a cast to MediaType, MediaTypeThumbnail, Thumbnail or ThumbNailSpec. The types are only checked at run time, and the compiler warns about them.

I will give the element type to the return type and local of getConversions, to the list in run(), and to the four iterators, and then drop the casts. I keep the existing while/iterator loops rather than rewriting them as enhanced for loops. That keeps this a pure typing change, like the Iterator<Option> and Iterator<TableSet> updates in the other classes. Each typed iterator assignment should type-check only if the getters' lists (getMediaType or similar, getThumbnail) already return the matching generic List. That is probably true for these bindings, but I still need to check before compiling. Subclasses that override getConversions with the raw ArrayList return type probably still compile as an unchecked override, but they should get the same parameterisation. Callers of getConversions also need a look.

Behaviour must not change. The ID match still uses ==, which is value equality only if getID returns a primitive. I leave that comparison as it is. The null checks on the media type restriction and on getThumbnails also stay. A test should pin down that a configuration with media types mapping to thumbnail IDs yields the same specs in the same order, duplicates included. A missing restriction should still yield an empty list, and run() should call resizeAllFiles once per spec.